Response parsing goes through more than one ApiHelper method: some classes call parseObject and others call parseJson for the same job of turning a JSON string into a result object. This inconsistency makes the code harder to read and maintain. We want a single, consistently named JSON deserialization entry point used everywhere.

In this upload service, both the image-upload branch and the final post submission turn server responses into objects with ApiHelper.parseObject. First the raw result becomes a ResultBO. Then, for images, its getResultData() becomes an ImageURLBO. Elsewhere, ShowPutianPressPostActivityNew does the same work through parseJson. Two names for one operation is confusing, and callers can't tell whether they behave differently. I'm settling on fromJson across all callers instead of keeping one of the existing names as the survivor.

Here the change is purely a rename at the three call sites. The null checks on resultReducer, its result data, and resultBO stay exactly as they are. The retry logic stays the same too. I still need to confirm that fromJson exists in ApiHelper with the same (String, Class) signature. I also need to check that it returns null on bad or empty input, as parseObject probably does, because the callers rely on that. ProductTab, FriendMainPageActivity, MainActivity, the press-post activity and probably other classes all need the same switch. A test should check that fromJson deserializes a ResultBO and a nested ImageURLBO correctly. It should also pin down what fromJson returns for null or malformed input.